When setting a property value, the native memory allocator obtained for the write is freed only if the write completes normally. If the write throws, the allocator is never released and native memory leaks. It should be freed on every exit path.

In the non-primary-key branch, the setter obtains a JvmMemTrackingAllocator from the `HttpUrl$Builder$$ExternalSyntheticBUOutline0`.m() helper and then branches on translateToCoreStorage to hand a long transport value to core. It calls allocator.free() afterwards as a plain statement. Any exception thrown inside the `when` skips that call: a core error from realm_set_value, or an unexpected storage type if the branch the context hides throws on it. The tracked native allocations then stay held.

I will wrap the `when` in try and move allocator.free() into finally. I prefer this to a Kotlin `use`-style helper because it is unclear whether the allocator implements a closeable contract, and the explicit finally keeps the existing free() call unchanged. The ordering in the comment still holds, because realm_set_value still runs before the free on the normal path. The primary-key branch never allocates, so it needs no change. A test should make the set throw and then check that the allocator was still freed exactly once, and also check that a successful write still stores the value and frees the allocator.